The two REST handlers behind GET and PUT on /config/server/url are named generateSampleUsers and findWorklogs, which has nothing to do with what they do: reading and changing the configured server URL. The names should describe their real purpose so the service is easier to read and maintain.

In DefaultRESTService, the GET handler for /config/server/url logs "call get server url", looks up ConfigInfo through ao.find, and returns a Response. The PUT handler takes the form field testaide-server-url, logs "call put server url", and lets only a Jira administrator change the URL. Their names, generateSampleUsers and findWorklogs, have nothing to do with this work. I will rename them getServerUrl and setServerUrl, to match what the log messages already say. JAX-RS routes by annotation, path and HTTP verb, not by Java method name, so the HTTP contract should stay the same.

The one risk is a Java caller that uses the old names, such as a test or another class. That needs a check, though probably nothing calls them directly. The GET handler binds @PathParam("id") even though the path has no id segment. That is unclear and worth a separate look, but I am leaving it alone here. A test should confirm that GET and PUT on /config/server/url still reach these handlers and return the same responses as before.